When a call log's create date is malformed, for example shorter than ten characters, its row in the call log list shows no unique key and no status. A bad date should only affect the date. The key and status should still appear, so users can identify the call.

In `CallLogAdapter`, the bind runs in an outer try. The create date is reformatted from yyyy-MM-dd to dd-MM-yyyy, and only then is `uniqueKeyText` set. A create date shorter than ten characters throws in substring. The outer catch prints the stack trace and returns. That skips the key line and also the following try block, which probably binds the status. So one malformed date blanks most of the row.

I set `uniqueKeyText` first, because `getUniqueKey` does not depend on parsing. I also drop the `return` from the outer catch, so the later try block still runs. The other option would be to add a length check before the substring, but moving the key and removing the early exit covers any failure in the date handling, not only short strings. I also update the comment to say that a short date now just leaves the date unset. A test should bind a log whose create date is shorter than ten characters and check that the key and status still appear. It should also check that a well-formed date still displays as dd-MM-yyyy.